When the login screen switches back to personal mode, two things go wrong. On the mushroom flavour the forget-password link reappears, although that flavour never offers it. The account state is also decided by the business account rather than the personal account that was just filled in. Personal mode should respect the flavour and reflect the personal account.

In the personal-mode branch of LoginActivity, the code puts accountPersonal into mEtAccount and hides ll_telephone. It then always shows mTvForgetPassword. According to the comment I'm adding, initViews hides that link for mushroom, so toggling into personal mode brings it back and undoes the flavour setup. The next call, updateAccountState, tests accountBusiness even though the field now holds accountPersonal. That looks like a copy from the business branch. With a saved business account and no personal one, the state is reported wrongly, and the reverse case fails too.

I'll use the same AppConfig.getInstance().isMushroom() check that initViews relies on. I'll also switch the emptiness test to accountPersonal. The existing comment already says personal mode must stay in step with initViews, so other flavour flags probably deserve a look as well.

A test should set appCode to mushroom and assert that tv_forget_password is GONE. Ideally it also toggles to personal mode and asserts the link is still GONE.